In the appointment list screens (pending, to-be-determined and history), each row's view holder keeps the store-name text in a field called tv_order_name. That field is bound to the tv_store_name view and shows "预约门店:…". The mismatched name is misleading and needed a comment in PendingFragment to explain it. The holder field should carry the same name as the view it displays, consistently across all three fragments.

In PendingFragment's adapter, the ViewHolder declares tv_order_name, assigns it from itemView.findViewById(R.id.tv_store_name), and fills it in onBindViewHolder with the formatted shopname, "预约门店:%s". Nothing is wrong at runtime because the right view is looked up. The name is the problem: it suggests an order name, while every sibling field (tv_order_num, tv_order_time, tv_designer_name) matches its view id. The explanatory comment exists only to paper over that mismatch. ToBeDeterminedFragment and HistoryFragment copy the same holder pattern without the comment, so the confusion appears three times.

I'll rename the field to tv_store_name in the declaration, the constructor assignment and the bind call, and drop the comment since the name now says it all. The other option, renaming the layout id to match the field, would be wrong because the view really holds the store name and the layout may be shared or referenced elsewhere. The same rename goes into the other two fragments. This is a pure rename with no behaviour change. The formatted strings, including HistoryFragment's designer label that lacks a colon, stay as they are. The compiler catches any missed reference. A quick check that each list row still shows the store line is enough; there is no new logic to test.